The SBL loan listing fragment still depends on app-local helpers for two common jobs. It looks up its navigation controller through a `NavControllerProvider` helper and a local `NavController` type. It starts its loan-loading coroutine through a `BuildersKt.launchDefault` wrapper that takes `null` and a magic bitmask `3` in place of real arguments. These indirections are opaque and hard to read. They also do not match the rest of the app, where other screens are being moved to the standard AndroidX Navigation and kotlinx.coroutines APIs. The fragment should use those standard APIs and keep the same behaviour.

Today the fragment sets `navController` from `NavControllerProvider.findNavController(this)`, typed as `navigation.NavController`. When a Muthoot ID is present, it launches `LoadSblLoansBlock` in the view model's `viewModelScope` through `coroutines.BuildersKt.launchDefault(scope, null, block, 3)`. That call is the Kotlin default-argument bridge: `null` for the context slot and a mask of `3` that tells the callee to fill in defaults. A reader has to know that convention to see that the call means "default context, default start". The navigation helper is a thin wrapper as well, so the code hides what it actually relies on.

The settings, bank accounts, BNPL and gold coin screens are moving to AndroidX Navigation's `findNavController` (via `NavHostFragment` or `Navigation`) and to `kotlinx.coroutines.BuildersKt.launch` with the context and start mode given explicitly. I'll do the same here rather than keep the wrapper. Since Java can't use Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which is what the mask `3` stood for. The field type moves to `androidx.navigation.NavController`, so anything that reads `navController` later in the fragment (navigate calls, for example) probably needs to be checked against the AndroidX method names. In bank accounts, for instance, the old `d(...)` becomes `navigate(...)`.

Behaviour should not change. The launch still runs in `viewModelScope`, so cancellation still follows the view model's lifetime, not the view's. The `MyLoansActivity` cast and the null checks are left as they are. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, so a test should attach the fragment under a NavHost and confirm that the controller resolves. It should also confirm that `LoadSblLoansBlock` runs exactly once per `onViewCreated` with the expected Muthoot ID.